The switch on a SNC-or-group-or-null name dispatches on bare numbers 0, 1 and 2 for the none, SNC and group cases. This is hard to read and quietly breaks if the member ids ever shift. The cases should use the type's own named member identifiers.

Right now the conversion switches on name.getMemberId() and matches the literals 0, 1 and 2. A comment explains that 0 means none, 1 means SNC and 2 means group. For none it returns an empty NameAndStringValue_T array. For SNC and group it maps getSnc() or getGroup() through TmfNameMapping. Any other id falls through to the error path. The numbers duplicate knowledge that belongs to SNCOrGroupDnOrNull, so the comment is the only thing tying them to the union's branches.

I'll switch the cases to SNCOrGroupDnOrNull.none, snc and group. Those have to be compile-time int constants for the switch to compile, so I need to confirm the union class declares them that way with values 0, 1 and 2. I'm keeping the switch instead of an if-chain on accessor checks, because it leaves the default error path alone. Behavior should not change. A test should pin each branch's output and check that an unknown id still reaches the error.